The view binding for LifofCategoryAct looks up RvCatlist twice. It first fetches the view from the root and then searches that result again for the same id. That form is confusing and inconsistent with plain binding. It should bind the RecyclerView straight from the root view with the same required-view checks and error message.

Right now the binding constructor passes the result of Utils.findRequiredView(view, R.id.RvCatlist, ...) in as the root for Utils.findRequiredViewAsType with the same id. That makes the second lookup search inside the found view. It probably only works because a view lookup matches the view itself by id. The wrapping adds a redundant lookup and reads as if RvCatlist were nested inside itself. I'll call findRequiredViewAsType on the root view directly. It already does the required lookup, and probably the cast to RecyclerView too, with the same "field 'RvCatlist'" description. The Imgback click binding and its callonback handler stay as they are.

The same double lookup appears in ImagePickAct_ViewBinding for btnCamera and btnGallery, so I'm fixing those at the same time to keep things consistent. A test should inflate the activity and check that RvCatlist is a non-null RecyclerView. It should also check that a layout missing the id still fails with the same field description in the error.